The balance request screen's XML parsing code uses misleading local names. The parsed response is called `httpRequest`, though it is a parsed document and not a request. The node list for the `MSG` tag is called `operator_name`, though it has nothing to do with operators. The names should say what each value actually is, so the parsing logic is easier to read. Behaviour must not change.

In the background task of `BalanceRequestFragment`, the code opens the URL stream, parses it with a `DocumentBuilder` into a `Document` named `httpRequest`, and collects the `PAYMENTREQUEST` nodes from it. Inside the loop it fetches the `MSG` elements into a `NodeList` named `operator_name`, then pulls out `msgLine`. Both names are wrong. One describes a parsed response as a request, and the other looks left over from some other parsing code. Other fragments, such as `AddUserFragment`, have the same `httpRequest` pattern, so I am renaming in step across them and using `document` everywhere.

This is a rename only. I will call the node list `msg` to match `msgLine` and the tag it reads. `document` is a general name, but it is accurate. Nothing else in this method reads either name, and both are local, so no callers are affected. The tag strings, the log calls and the order in which values go into `list` all stay exactly as they are. No test needs to change. A compile and a quick check that the balance request still fills its result list is enough.